The perception gate service is a stub: opening a record's photo, exporting records, paging the record list, deleting records and sending any command to a gate (history, clear all, clear users, restart, time sync, clear check-ins, open door) all end in an UnsupportedOperationException. Screens that touch perception gates break with an internal error. Photos should open as inline images, with a blank result when missing. Lists, exports and deletion should work against stored records. Gate commands should show the normal "device offline or disabled" message instead of crashing, because nothing yet describes how a gate is reached.

Today every method of SisPerceptionServiceImpl that I am touching throws UnsupportedOperationException with the method's name. The cause is plain: none of them has a body. The only question is what each one should do with what the module already has. The service has no DAO at all yet, so I inject SisPerceptionGateDao and build everything on it.

For getPerceptionPhoto I treat filePath as the id of a SisPerceptionGate record and perceptionName as the choice of picture. "1" or "localIdPhoto" picks the identity card photo. "3" or "localBodyTempCapturePicture" picks the body temperature capture. Anything else falls back to the ordinary capture picture. I accept both the numeric code and the field name because callers probably use either. I read the file through FileUtil.getLocalFullPath and return it as a "data:image/jpg;base64," address, the same form the thermography service's getPhoto uses, so the front end handles both alike. A missing record, a blank path or an IOException while reading all give an empty string, not an exception, so a broken photo never breaks the page.

Listing goes through the DAO's getItemsBySql with SQLUtil.getSqlByItem. getItemsByPage passes the page and size straight through and uses the condition's own class as the result type. getItemData is the export hook, and its arguments look like a start row and an end row. I take the size as pageIndex minus startIndex plus one, never below 1, and the page as startIndex divided by that size. That is exact only when startIndex is a multiple of the size. The export caller probably walks in equal blocks, but that still needs a look. deleteByIds splits the comma string with StrUtil.strToList, hands it to deleteAllById and returns true.

The commands are the harder part. Nothing in the module describes the frames a perception gate takes, so I cannot really send anything. I could leave them throwing or make them silent no-ops. A no-op would tell the operator a restart or door opening worked when it did not. The unsupported exception surfaces as an internal error. A ZKBusinessException with the i18n code "sis_dev_offLineOrDisable" is what a user already sees for an unreachable device, and it is honest about the outcome. I put this in one static helper, notReached, and keep it package-visible because SisPerceptionVideoServiceImpl's cmdVideoInfo and cmdVideoInfoMp4 need the same answer. The argument it takes is unused; it only records which command or device was asked.

Beyond this class, I need to confirm that SisPerceptionGateDao really offers getItemsBySql, and that SisPerceptionGate has the getters used for the three photo paths. I also need to confirm that deleteAllById does not fail on ids that no longer exist, since deleteByIds reports true regardless. The language files should already hold "sis_dev_offLineOrDisable"; if they do not, the message shows as a raw code.

A test should check which path each perceptionName value selects, including the fallback. It should check that a missing record and an unreadable file both yield "", and that a readable file starts with the data prefix. Each command method should throw ZKBusinessException and not UnsupportedOperationException. getItemData with start 0 and end 19 should ask for page 0 of size 20, and start 20 with end 39 should ask for page 1. If end comes before start, the size should stay at 1.